Purchase updates carrying a payload that cannot be decoded crash the handler instead of being refused like any other mismatched payload. The empty developer-key guard also misfires, since it compares strings by reference. Rejected purchases should fail cleanly without stopping the flow.

Right now `processPurchase` calls `equals` on the value returned by `XXTEA.DecryptString`. When a payload does not decode at all, that value is probably null, so the call throws before the refusal path can run. If I call `equals` on the concatenation of SKU and key instead, a null becomes an ordinary mismatch. The accept/refuse outcome for decodable payloads stays the same, and the empty-payload-and-order-id shortcut is untouched. Separately, both `publicKey == ""` checks compare references. A blank key that did not come from a literal slips past them, so I am switching both to `isEmpty()`.

The existing test only grants the tracked SKU with a payload built for a different item. I want it to cover two refusals in a row on `google_coin_1000`. The first uses an undecodable payload. The second uses a payload made for SKU, a different item. Each must end with result 3, and the test calls `IAPLib.Update()` between them. Afterwards `GooglePaths.confirmed` must still hold only the one earlier purchase, and the store must still report the coin item as owned, not consumed. The test name should say "foreign" rather than "forged".